The notification permission request hard-codes the API level 33, the "android.permission.POST_NOTIFICATIONS" string, and a raw zero for "granted", and it goes through a project-specific permission helper. A comment is needed just to explain that a non-zero result means the permission is missing. The check should read clearly in platform terms, with no change to when the user is asked.

Right now requestNotificationPermission checks `enabled` and `Build.VERSION.SDK_INT >= 33`. It then calls CompatUtils.checkSelfPermission with the literal permission string and compares the result to 0. If the result is non-zero, it stores a PermissionLambda in `pending` and launches the launcher with the same literal. Otherwise it falls through to call onResult. The logic is correct, but the magic numbers and duplicated string make it fragile and needed an explanatory comment.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and the string with Manifest.permission.POST_NOTIFICATIONS. I'll use ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED, instead of the local helper. That is the standard AndroidX call, so the comment can go. The new constants need imports for Manifest, PackageManager and ContextCompat, and the androidx core dependency has to be on the classpath. The behaviour should stay identical. A test should confirm three cases: on pre-33 devices, or when disabled, onResult is called immediately; when already granted, no launch happens; when denied, the launcher receives POST_NOTIFICATIONS and `pending` is set.